Backup has several problems when it compares local photos with the cloud. A file whose name has no '.' crashes the diff when its md5 already exists in the cloud. A file whose md5 is unknown in one folder wrongly marks a same-named file in another folder as failed. The unknown-md5 names carry over from one run to the next. After the user stops a backup, late network replies still run the diff and start uploads. Each folder should be judged only by its own files, stopping should actually stop, and a restart should work normally.

Today `emptyMd5Map` is a flat set of bare file names. Names whose cloud entry has an empty `md512kb` go into it, and `listDiffBackup` checks `emptyMd5Map.contains(fileName)` to store a local file as failed (tb_state -1) instead of uploading it. Because the key has no folder, "IMG_1.jpg" with an unknown md5 in one folder also marks "IMG_1.jpg" in every other folder as failed. The fsnotify callback has the same flaw: its `remove(name)` clears the entry for all folders at once. On top of that, the reset at the start of a run only clears `listMap`, so `emptyMd5Map` keeps names from earlier runs unless `stopBackup` was called.

I'll key the set by `"$folderName/$name"` at every place that adds, removes or checks an entry: both branches that build `listMap`, the fsnotify callback and the check in `listDiffBackup`. The fsnotify callback needs `folderName` in scope, so I'll confirm that the enclosing function receives it. I'll also clear the set next to `listMap.clear()` and update the comments to match. A nested map keyed by folder would also work, but a composite string needs no new structure and keeps every call site a one-line change. An empty `folderName`, used for the all-images case, gives keys like "/IMG_1.jpg". That is harmless as long as add, remove and check all use the same folderName.

The "_副本" check takes `lastIndexOf(".")` and calls `substring(0, point)`. For a name with no dot, point is -1 and the call throws. The existing comment admits that this branch needs a dot. When there is no dot, I'll use the whole name as the start and an empty end, so the suffix goes at the end of the name. A leading-dot name like ".nomedia" still gives point 0, so the new name is "_副本.nomedia", the same as before.

When listing finds a second entry whose md5 is already in the map, the code appends it to the md5 list but never gives it a name key. The fsnotify path replaces the name key with a one-entry list, and the other branch probably sets one as well, so this case is the odd one out. I'll add the name key there with a one-entry list so that every named cloud file is represented the same way. I still need to check that nothing reads those name keys in a way that depends on the old gap.

Stopping is the other half. `mStopState` exists, but the listing callbacks, the fsnotify callback and `listDiffBackup` do not look at it. A reply that arrives after the user stops can therefore still run the diff and queue uploads. I'll return early in `_onNext` and `_onError` of the listing subscriber, in the fsnotify `_onNext`, and at the top of `listDiffBackup`. `startBackup` has to set `mStopState` back to false first. Otherwise a backup started again after a stop would bail out at every one of these checks. This assumes `stopBackup` is what sets the flag to true, which I'll verify.

Tests should cover several cases. Two folders should each hold "a.jpg", with only one folder's cloud copy lacking an md5, and only that folder's file should end up failed. A file with no extension whose md5 already exists in the cloud must not crash and must be checked against "name_副本". A second run must not inherit unknown-md5 names from the first. Stopping during listing must lead to no diff and no uploads. A start after a stop must run the diff normally.